The reset-password screen's setup code still wraps its findViewById lookups for the mobile label and the OTP, password and confirm-password fields in explicit TextView and EditText casts. These casts add noise without adding anything. The lookups should read cleanly and match the rest of the activity, with no change in behaviour.

In ResetPasswordActivity's setup, mobileText is cast to TextView, and otp, password and confirmPassword are cast to EditText. Other lookups in the same block, such as resetButton and showPassButton, already assign the findViewById result directly. findViewById is generic in the return type, so the compiler infers the target from the field's declared type, which makes the casts redundant. Dropping them changes nothing at runtime. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment.

This is a cleanup only. Every id, the setText(mobile) call and the listener wiring stay the same. The login and register screens get the same cast removal, and the forgot-password and OTP screens get related tidying, so the pattern stays consistent across the project. No new test is really needed. A smoke check that the reset screen still inflates, shows the mobile number and reads the three fields is enough.